The quarantine query code uses meaningless names. The two byte buffers and their size arrays are called buffer1, buffer1Size, buffer2 and buffer2Size, both in the entry-building method and in the native query declaration. Readers cannot tell which buffer holds what without digging into the native side. The loop variable in the file listing is also misspelled as "quranitneDir". I want these renamed so the code says what each value means, with no change in behavior. Anyone maintaining or reviewing the quarantine handling needs to understand it at a glance.

The method that builds a QuarantineEntry allocates an int array of 10 params and two 4096-byte buffers, each with a one-element size array. It calls the native query and, on a zero result, builds the entry from fileId, a string decoded from each buffer up to its reported length, and params. Otherwise it returns null. From the order of the QuarantineEntry constructor arguments, the first buffer is the file's original path and the second is its subject type. Nothing in the local names says so, which is the whole problem. I'll name them originalPath/originalPathSize and subjectType/subjectTypeSize. In the file-listing loop I'll fix the misspelled quranitneDir to quarantinePath, which matches the quarantinePaths list it iterates.

The native query declaration uses the same opaque parameter names, so I'll rename those too and keep the two places consistent. JNI binds by method name and signature, not by parameter names, so renaming Java parameters doesn't affect the native binding. The types and order stay exactly the same. I'm deliberately not touching buffer sizes, the null-on-failure contract, or the absence of an exists() check in the listing loop. The comments already document those, and changing them would turn a rename into a behavior change.

No other files need edits, because the native method is private and only local variable and parameter names are renamed. A test only needs to confirm nothing moved. A successful query should still produce an entry whose original path and subject type come from the first and second buffers respectively, and a nonzero result should still return null. The listing should still return the same files for the same quarantine paths.